The fuel deal card layout cannot be inflated through data binding yet. The app's binder mapper does not know the layout, so no binding is produced for it. Fuel deal cards need to bind like the other deal item views, showing a bonus offer, coupon or rebate offer's title, description, expiration label and thumbnail.

The mapper currently gives each known layout an integer index in layoutIndexes. It switches on that index and checks the view's tag string before constructing the matching Impl class. The sKeys map takes a tag like "layout/promotion_item_view_0" back to its layout id. When a layout has no entry, the mapper returns null, which tells the caller it has no binding for that layout. So fuel_deal_item_card_view inflates without a binding, and the binding adapters for title, description, expiration and image that read a DealCategoryItemVM never run.

I plan to follow the existing pattern rather than add another way of looking up layouts. That means the next free index, 1237; a case that accepts only "layout/fuel_deal_item_card_view_0" and constructs FuelDealItemCardViewBindingImpl; and a matching sKeys entry. Any other tag throws IllegalArgumentException, the same as the other cases. FuelDealItemCardViewBindingImpl still needs to exist with a matching constructor. I also need to check that 1237 isn't used elsewhere. A test should confirm that inflating the layout returns that binding class, that a wrong tag throws, and that looking up the tag returns the layout id.